The method-profile report action is full of unexplained literals. The operate type defaults to 0, and 1 means "sort". The comparator starts on sort field 5. The page size falls back to 25. The session attribute key is a private string that only this class knows. Anyone reading or changing the report code has to guess what these numbers mean, and other code cannot refer to the same values. Please give these values meaningful names that can be shared, and keep the report's behaviour the same.

Today ViewReportAction starts operateType at 0 and overwrites it only when the operate_type parameter is present and non-empty. It changes the comparator's sort order only when operateType == 1. On the first request it stores a MethodProfileBeanComparator in the session under the private MP_REPORT_PAGE key, built with the user's locale and the bare field index 5. When numPerPage is 0 it falls back to 25. The comments explain some of this, but the numbers themselves say nothing, and the session key is private to this class.

I'll move these values into a shared MethodProfileConstants class. That gives OPERATE_TYPE_DEFAULT and OPERATE_TYPE_SORT for the operate types, SORT_BY_TOTALCPUTIME for field 5, DEFAULT_REPORT_PAGE_SIZE for 25, and REPORT_PAGE_COMPARATOR for the session key. I'm choosing a shared class over private constants in the action because the sort-field index belongs to MethodProfileBeanComparator's contract, and other report code probably wants the same names. The constants must keep the exact current values: 0, 1, 5, 25 and the same attribute string. Otherwise existing sessions would lose their stored comparator, and requests sending operate_type=1 would stop sorting. I still need to check that MethodProfileBeanComparator really treats 5 as total CPU time. I'll also replace the bare rounding mode 4 in MethodProfile's divide with BigDecimal.ROUND_HALF_UP, which is the same mode, so the result is unchanged.

Behaviour should stay identical. A test should pin down four things. A request without operate_type does not change the sort order. A request with operate_type=1 does change it. A new session gets a comparator under the same attribute name. A missing, empty or "0" pagesize gives 25 rows per page.